Quote pages in the message pager show no image behind the text. The page is meant to use the gif_1 picture as its background. Separately, the banner ad keeps running while the screen is paused, and it should stop while the user is away.

Each page view gets its background through setBackgroundColor(R.mipmap.gif_1). That hands a resource ID to a method that expects a packed ARGB colour int, so the page gets an arbitrary colour and never the image. The fix is setBackgroundResource, which loads the mipmap as a drawable. A test should open the pager with no tapped quote, take page 0 from viewPager.getPageView, and assert that its background is a BitmapDrawable. That proves the image is loaded, not just some colour.

For the ad, the activity already resumes adView in onResume behind a null check. The matching pause does not exist. I'll add onPause that calls adView.pause() before super.onPause(), using the same null guard, because adView may be null here. The list activity needs the same pause handling, and a destroy call as well.